The client tests have two gaps. The version-check test only confirms the request succeeded and then reads the cached upgrade info, so it would still pass if the callback delivered no version data. It should check the data handed to the callback and also that the cached value agrees. Separately, nothing tests that a follower is told when someone they follow goes live. A test should have one user follow another and register for notice pushes. When the followed user opens a room from another device, the follower should get a notice, and the stored notification list should show the room name.

Right now the version test asserts `isRspSuccess()` on the `UIData` from `auth().reqCheckVersion` and throws it away. It then reads `VersionInfo` from `auth().getIsUpgrade()`. That only exercises the cached side. If the callback's payload were empty or wrong, the test would not notice. I'll keep the `UIData` from `im(...)`, take the `VersionInfo` from `getData()`, and run the existing upgrade-indicator and URL checks on that. I'll still assert that `getIsUpgrade().getUpgradeIndicator()` is 1, so both the delivered value and the cached value are covered.

For the live notice, I log in a "star" phone and keep its id, then log in a second phone, which is probably the current session from then on. That second user follows the star through `HttpAction.followUser`. I register an `INotifyCallBack` with `registNoticePush` that stores the `UIData` it receives. The star has to go live as a different identity. Going through `HttpAction` would probably send the logged-in fan's identity, so I open a plain `HttpURLConnection` to the loopback server's room-creation message endpoint. I set the `iid` header to the star's id and POST a small JSON body with a room name and channel type. I assert a 200 response before waiting, so a server-side failure shows up clearly and not as a timeout in `await`.

After `await(notice::get)`, I check that `NotifyService.getInstance().getNotifyList(1).get(0).getMsg()` equals the room name. Reading index 0 assumes this notice is the only entry of type 1, or the newest one. That holds if each test starts fresh, but the list's ordering and isolation between tests still need a look. The test needs imports for `NotifyService`, `UserInfoBeen`, `HttpURLConnection`, `URL` and `StandardCharsets`. No production code changes. If the push path or the notify list is broken, these tests are meant to expose it.